The analytics calls in the drawer menu click handler use cryptic single-letter methods on the Mixpanel client, such as d().a(...) and a(...). The intent of each call is unclear. They should read as clear calls that set people properties and track the menu-item event, matching the rest of the app. Nothing sent should change.

In DrawerItemClickListener, the click handler records "First Menu Click Date" the first time only, guarded by the FIRST_MENU_CLICK preference. It records "Last Menu Click Date" on every click and then tracks "App Menu Item Clicked" with snackMap. Each of these runs through calls like mixpanelAPI.d().a(key, value) and mixpanelAPI.a(name, map). From other call sites I can tell d() returns the people object and a(...) means set or track depending on its arguments. The same name a(...) also shows up for increment and for registering super properties, so it is ambiguous. I'm switching to getPeople().set(...) and trackMap(...), as the other activities and AppTracking now do.

The change is a pure rename. The first-click guard, the super property registration and the return value stay the same. The same edit is already in DrawerListener, which uses track(...) for "App Menu Clicked". I need to confirm the client wrapper exposes these names. A test should check that a first click sets both dates and later clicks set only the last date.